The question chat screen gets message states wrong in several ways. After one failed send, every later image is marked failed without being sent, and tapping resend does nothing useful. When two texts are sent before the first answer arrives, both answers update the newest message. Upload results land on whatever message is current, and a failed upload leaves its message stuck in sending. A chat opened from a notification reloads on every resume, so it stops showing new messages after the camera or the background. Each message should show its own true status, and retries should work.

Right now `isMessageSendFailure` is set by any failed acknowledgement and never cleared. The image paths check it and mark new items failed (status 0) without sending. The resend handler requires it to be false, so once anything fails, resend can never send again. I want the flag to describe the latest outcome instead. A successful text ack clears it, and so does a successful image ack. A resend is the user's explicit retry, so it clears the flag before the check. That keeps the existing `!isMessageSendFailure && NetworkUtils.isNetworkAvailable` guard, which means offline still marks the item failed again.

The text ack callback writes to `currentMessageItem` from the socket thread. That field is reassigned every time a message is created. If two texts go out while disconnected and the acks arrive after reconnecting, both acks hit the second item and the first stays in sending. The fix is to capture the item in a local final `sentItem` when the message is built, and have the ack set status 1, 0 or 2 on that item. This is cheaper than adding a message-id lookup, and it is enough because the closure already exists per send.

The image path has the same problem in `onEventBackgroundThread`, and it is worse there. Upload results can also be posted while another chat screen is alive, because the upload manager reports through EventBus. The upload event already carries the index the upload was started with. I'll expose it and resolve the item with `msgAdapter.getItem(position)`. If that item is not in sending state (3), the result belongs to another screen or a stale upload, and I ignore it. This probably still needs a look at what index each call site passes, to confirm it really is the list position. A failed upload arrives with no image id. Until now that would go on to send a socket message with an empty id. Instead I'll clear `isUploading`, set the item to 0 on the UI thread and return. In the ack switch, codes 3 and 4 are handled, but any other error code leaves the item spinning. A default branch should set it to 0. I'll also set `isUploading = true` at each point where an upload starts (gallery, camera, resend), not only when the result comes back, so the flag covers the whole upload. The `SignUpFinishActivity` handler also receives this event. It has to stop treating an empty id as success: dismiss its progress dialog and skip submitting.

For push entry, `onResume` calls `handleComeFromPushMessage` on every resume when `comeFrom == 2`. Coming back from the camera or the background, it reloads from scratch, and afterwards new messages stop appearing. Gating that on `mQuestion == null` keeps the first load and a retry while the question has not loaded. A later resume then leaves the live chat alone.

There is also an HTTP request around line 336 whose `onFailure` is empty. When it fails, the chat never calls `fetchMessageRecord()` and stays blank. Calling it on failure at least loads the history.

Tests should pin several things. Two texts sent while disconnected must each end at status 2 after reconnecting. A failed upload must turn its row to failed and send nothing. A push-opened chat must still receive owner messages after pause and resume. Resend after a failure must actually send. The class comment on the flag and the comments on resend and upload handling need rewording to match.